When a user switches night mode and returns to a page built on the shared base fragment, the page keeps its old day or night styling. Pages should be able to restyle themselves when they first show and whenever night mode changes while they were away.

Today the base fragment has sliding-menu hooks such as onSlidingMenuClosed, but nothing tells a page that Env.isNightMode differs from the styling it applied. A page hidden while the user toggles night mode comes back with stale colours unless it checks the flag itself, and each page would repeat the same logic. I want one place that compares the current flag with what was last applied and calls an overridable hook only when they differ. I store the last applied mode as a nullable Boolean so that "never applied" counts as a change and the first show always triggers the hook.

Checking in onResume fits because a page can only have missed a toggle while it was not resumed, so pages that never change mode are not restyled each time they show. The default hook does nothing, so pages without night styling are untouched. Subclasses that style views by hand probably need to move that into the hook. A test should pin down three things: the hook runs once on the first resume, it does not run again on a resume with no mode change, and it runs again after the flag flips.